Several Robolectric host test classes each define their own helper to advance the main looper, and some pull message, row and text helpers from ProfileTest through static imports. Tests should share one common set of these helpers from the base class, so the copies stop drifting apart.

Right now OfferJobsTestBase has its own idleFor(long), which advances the main looper by that many milliseconds. VideoHostTest has an identical idle(long). TeamTest and WalletTest call shadowOf(Looper.getMainLooper()).idleFor inline, and they import msgShown, row and text statically from ProfileTest. So one test class is acting as a utility holder, and the same looper call lives in several places. I'm moving text, msgShown, row and idle into HostTestBase, which all of these classes extend. Then I'm deleting the local copies and their now-unused imports (Looper, Duration, shadowOf). I keep the name idle rather than idleFor, which means renaming the calls in OfferTabTest and SpinTest.

WalletTest's Duration.ofSeconds(3) becomes idle(3000). That is the same duration, so behaviour should not change. The dialog-message lookup in OfferJobsTestBase stays as it is. Nothing new needs a test; the existing tests just have to compile and pass unchanged. ProfileTest probably needs its own helper copies removed as well, and I still need to check that.